When the cart screen is opened from a promotion, it needs to apply that campaign through the presenter instead of reloading the cart first. The presenter has no entry point under the name the cart screen calls, so applying a campaign from there is broken. It should behave exactly like the presenter's existing campaign application.

The presenter already applies a campaign in `applyCyteRex(isSuccess, offer)`, which starts from `coroutineScope.getWorkerContext()`. The cart screen, though, calls the presenter by another name. Its navigation args now expose `skipReload` for carts opened from promotions. I add a thin `applyItemPromotion(isSuccess: Boolean, offer: Campaign)` that forwards to `applyCyteRex` with the same arguments, so the two paths cannot drift apart. Renaming `applyCyteRex` or copying its body would be riskier, because other callers probably still use it. The argument types match one-to-one, so there is no conversion and no edge case beyond what `applyCyteRex` already handles for a failed (`isSuccess` false) result.

I also import `CartRefreshCoroutine` under the alias `CartTask`. That class now acts as a `suspend (CoroutineScope) -> Unit` block, with a constructor that takes an always-null continuation slot. Its mode 0 reloads the saved cart, and mode 1 follows `clearCart`. This lets the presenter launch it directly as a coroutine block. The call sites that launch it still need a look.

A test should check that `applyItemPromotion` produces the same state as `applyCyteRex` for both success and failure. It should also check that launching `CartTask` with mode 0 and with mode 1 runs the same work as calling `run()`.